The schools menu and its subscribe dialog share the activity's view model, but the helper that supplies the owner, store or factory for view-model lookups always hands back a plain `Any`. Callers expecting a view-model store or factory producer can't use it directly. It should yield whatever type each caller asks for, so these screens can load and be tested.

Today `n1_2` is a `() -> Any` picked by an integer `kind`. Kind 14 returns the fragment itself (for `by viewModels()`). Kinds 15 and 17 return `requireActivity().viewModelStore`, and anything else returns the activity's `defaultViewModelProviderFactory`. Because the declared result is `Any`, it can't stand in where a typed producer such as `() -> ViewModelStore` or `() -> ViewModelProvider.Factory` is expected. That is probably what the `activityViewModels()` path for the schools menu needs. I'll make the class generic in `T`, implement `() -> T`, and cast the `when` result to `T` under `@Suppress("UNCHECKED_CAST")`.

The cast is unchecked because of erasure, so a caller that pairs the wrong `kind` with the wrong `T` only fails where the value is used. The doc comment mapping kinds to roles has to stay accurate. Splitting into three typed classes would be cleaner, but it would mean touching every construction site. Elsewhere, the screen test host registers `SchoolsMenuFragmentInjector`, and `show` seeds the activity's store with the view model so activity-scoped lookups find it. A test should show the schools menu and confirm it receives that same activity view model.